If the advert screen is paused and resumed, for example when the user briefly leaves and returns, its skip countdown should keep ticking at one second per tick and not speed up. We want this behaviour pinned by a test so the advert stays up as long as configured.

AdvertActivity takes its advert from the static advertInfo field, which InitActivity fills with the kept BootImgBean. It uses that bean's stayTime to drive the countdown label other_stop_time. The risk is around onPause and onResume. If resuming starts a new tick callback without removing the old one, two callbacks run, and the label drops twice per second. That shortens the advert and can also send the user on to the main screen more than once. The existing test in this class already checks that only one main screen opens. This case is the matching guard for the pause/resume lifecycle.

I am only adding a regression test here. I build the activity with Robolectric and keep it through the job helper, as the other tests do. I set stayTime to 3, pause and resume the activity, then move the main looper forward by 1000 ms. After that I assert the label reads "3s". I still need to check how the activity seeds and formats its first value, to be sure "3s" is what a single-rate countdown shows after one second. If ticks were stacked, the label would show a lower number.